There is no test today for recommending an article from the business card page's "推荐图文" section. Nothing checks that recommending an article and then taking the recommendation back writes, and later deletes, the recommend record. This flow should be covered so regressions surface.

ResourcesTest already drives the app through the host helper: it taps views by id or text, pulls lists, and checks the fake server's store. The existing tests cover articles reached from the "图文" tab. They do not cover the path from the home tab's card page (tab_home, then iv_right), where the "推荐图文" section has an edit/more control, ll_edit_more, that opens ResourceAllActivity. I want a test that starts there and asserts we land in ResourceAllActivity.

In that test I pull to refresh. Then I tap "推荐" next to "客户拜访的五个要点" and confirm with "确定". The store should then hold exactly one "recommends" row with targetId 1111. I am assuming 1111 is that article's id in the fixture data, which I still need to check. Next I tap "取消" near the same item and confirm again, and the row should be gone. Checking for exactly one row, not "at least one", also catches a duplicate write. Only the test changes here.